The Robolectric UI tests for the headset and phone screens (soothing music, sleep music, soothing sounds, song slots, light, find device) share process-wide state from one test to the next. That makes them order-dependent and flaky. Each test class should run in a clean process. The soothing-music volume check should also stop failing intermittently when the slider lags behind the headset status.

Today every one of these test classes runs under RobolectricTestRunner. That runner reuses one sandbox and JVM, so static singletons, probably including MusicKit's state and the cmdMusicStatus holder, carry over between tests and classes. I'm moving them all onto a project runner, FreshProcessRunner in com.priderio.music, so each class starts from a fresh process instead of relying on hand-written resets scattered through the tests. The runner itself and its build wiring are in other files and still need checking. I'll only swap the import and the @RunWith annotation here; the Robolectric shadows and RuntimeEnvironment imports stay as they are.

In SoothingMusicTest, MusicKit.until currently waits only for cmdMusicStatus.value?.volume to reach 9. After that it asserts sVolumePercent.value equals 9f straight away. The slider may update a little after the status does, so that assertion can race. I'll fold the slider check into the same until condition, with a message naming both. The tvVolume text check against volume_x with 56 stays a plain assertion after the wait. The test should pin down that one press of ivVolumeUp yields volume 9 on both the status and the slider.